Several paths through the content app leave users stuck or confused. Tapping a push message, or returning to a screen the system restored after ending the process, opens the main screen with no content loaded. Offline, a link can bounce between the splash and the main screen. After a deep link, the bottom navigation marks the wrong tab, and back does not lead where users expect. The first page may not get its status bar colour, and running out of memory closes the app without a word. Each path should load content first, behave predictably, and tell the user what is happening.

Today the main screen assumes its content is already there. Its onResume goes straight into checkForUpdates and the rest of its setup. When the process is new, for example from a tapped notification or a screen restored from a saved Bundle after the process died in the background, AppContext reports the config as not loaded. The screen then has nothing to show. The push test worked around this by calling ConfigHelper.refreshPackages itself before building ABActivity. A real device does nothing like that.

The fix I want is in ABActivity.onResume. If the config is not loaded, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, passes the intent's "link" extra along as INTENT_URI, finishes, and returns. I prefer this to loading inline in ABActivity, because the splash already owns loading and already hands a link on to the main screen through HomeIntentFactory. This reuses that path and keeps a single loader. The link can be null, as it is for a restored screen, and the splash already copes with a missing link.

That handoff opens a loop. The splash currently moves on as soon as the config is loaded. Offline, with a link, the main screen would probably send the link straight back to it. So the splash's posted runnable also has to stop when there is a link and NetworkUtils reports network state 0. The splash then stays on its "Ready" status and starts nothing.

The deep link also leaves the bottom navigation wrong. ActionHandler calls ModuleSelector.select and stops there, so the marked tab is whatever it was before. I want to walk up getParent() to the root module and look it up in getRootModules(). If it is in range of getItemsCount() and the view exists, I call setCurrentItem(tab, false). The false is there so the tab change itself probably does not re-select a module and wipe out the sub-module page. Back from that sub-module page should return to the page beneath it, Home with tab 0, and not to the tab's root page. Back on a tab's own page should finish the activity. The back handling lives elsewhere and still needs a look to match this. The first page's status bar colour and the onLowMemory toast before killing the process also belong to other code that I have to check.

The tests share one JVM, so ApiTestBase.stopApi must reset configLoaded and packagesLoaded. Otherwise one test's loaded state would hide the new-process path in the next.

The tests should pin down several things:
- An ABActivity restored from a saved Bundle with nothing loaded finishes, and after going through the splash the next main screen shows three tabs.
- In PushTest, the tapped intent routes to the splash with "dome" as INTENT_URI, and the follow-up main screen shows "Dome cameras".
- Offline, the splash starts no activity and does not finish.
- After the deep link the marked tab is 1, back from the sub-module page lands on Home at tab 0 without finishing, and back from Support finishes.
- The status bar is 0xFF1E3A5F and the background 0xFFF2F4F7 before any configuration change, not only after one.
- onLowMemory shows "The app ran out of memory and has to close." and kills the process's pid.